PersonalCenterFragment is hard to read. Its context field is called context4, and the WeChat share method uses long locals such as localWXWebpageObject, localWXMediaMessage, localBitmap1, localBitmap2 and localReq. None of these names says what the value holds. Sibling screens have the same problem with names like context2, context3, handler3 and progressDialog2.

I want the fragment's names to describe their roles, and I want it to match the naming the other screens are moving to. Behaviour must not change. This matters because the people maintaining the code struggle to follow the share flow and the navigation handlers as they are.

The fragment captures getActivity() in onCreateView and stores it in a field called context4. That field is then used everywhere. It goes to WXAPIFactory.createWXAPI, to every Intent in onClick, to every showToast call for tourist accounts and for the missing-WeChat case, to AppVersionUtils.isWeChatInstalled, and to the LayoutInflater in showSharePopup. The number in the name means nothing. Someone reading onClick has to scroll up to find out that it is the host activity. The field's Javadoc already describes it as the host activity used for intents, toasts and the WeChat API, so the name should say the same thing.

The other fragments and activities in the project are getting the same treatment. context2 in CheckInDailyActivity and context3 in MedicalCaseDataFragment both become activityContext. I'll use activityContext here as well, so a reader sees one name for one concept across screens. I considered mContext and hostActivity. Both are plausible, but consistency with the sibling screens matters more than which word is best. Making the field an Activity rather than a Context would be a type change, and this should be a pure rename, so I'm leaving the type alone.

shareToWeChat has the second naming problem. Its locals carry a "local" prefix and numeric suffixes. localBitmap1 is the decoded R.mipmap.icon, and localBitmap2 is the THUMB_SIZE scaled copy. Mixing those two up would matter, because the first one is recycled before the thumbnail bytes are taken. I'll rename them to webpage, message, icon, thumb and req. The statement order must stay exactly as it is. The icon is decoded, scaled with filtering on, the source is recycled, and then ConvertUtils.bitmapToBytes is called on the scaled copy. The names icon and thumb make it obvious that recycling the source is intentional and that the thumbnail survives it. The string literals must not change: the webpage URL, title, description, the "webpage" transaction prefix, and the app id passed to both createWXAPI and registerApp. The scene still comes from the type parameter.

Everything here is private to the class, so nothing outside the file refers to these names. I still need to catch every use of context4 inside the class. A missed one is a compile error, which is fine because the build will report it. A subtler risk is an anonymous inner class, such as the share popup button listeners, that captures the field. A rename handles that correctly, but I'll check that no local variable in those listeners already uses the new name and would shadow the field. The intent locals in onClick (intent, intent1, intent2 and so on) are also poorly named. They are each used in a single case, so I'll leave them for now and keep the change focused.

On edge cases: getActivity() can return null when the view is created. That was already true, and the rename neither introduces nor fixes it. The tourist check, the WeChat-installed gate and the toast texts stay exactly as they are.

A test should pin down behaviour, not names. A tourist tapping each guarded entry should see the "当前身份为游客，无法查看" toast and no activity starting. A non-tourist should reach CheckInDailyActivity, MyGoldActivity, MyCollectionActivity, MyShareActivity and MyBrowsingHistoryActivity. Share-app should show the popup only when WeChat is installed. For shareToWeChat, a test with a fake IWXAPI should receive one SendMessageToWX.Req. Its scene should equal the argument, its transaction should start with "webpage", and its message should have the expected title and a non-empty thumbData.